The promo banner's click listener passes the survey dialog a callback class named just `c`, which says nothing about what it does. Give that callback a descriptive name, so anyone reading the click handler can tell what runs once the survey closes.

Today `PromoClickListener.onClick` sets the shared `flag` Ref to true and then calls `SurveyDialog.show` with a new `c(host, items, state, pager, secondPager, mode, flag)`. The class `c` lives in the moloco webview package, and its one-letter name hides its purpose. From how it is used, it is probably the handler that runs once the survey dialog closes, using the pager, items, state and flag. I am renaming it to `SurveyClosedCallback` and keeping the same package and constructor arguments, so behaviour should stay as it is. Moving or restructuring the class would be a larger change than a readability fix needs.

The rename means changing the class declaration and its file, plus every other reference to `c`. Those other references still need a search, because a bare `c` is hard to find by text. A test should check that a click still sets `flag.element` before the dialog is shown, and that closing the survey still calls the renamed callback.